The shared StringUtils helper's case-insensitive equality method is being renamed to the conventional `equalsIgnoreCase`. Call sites across the project, including the notch-detection check in NotchUtils, still use the old `isEqualIgnoreCase` name and will fail to compile. Every caller needs to use the new name, and device detection must behave exactly as before.

In NotchUtils the notch check ORs together several vendor probes: `hasOppoNotch`, `hasFtNotch`, a non-null `getDisplayCutout`, and a status-bar height of at least 80. It also compares `Build.MANUFACTURER` against a list of vendor names case-insensitively: samsung, iData, DeTonger, CHAINWAY and DoubleBird. Urovo counts only when `Build.PRODUCT` is also DT50. All of these comparisons go through `StringUtils.isEqualIgnoreCase`. That name is being replaced by `equalsIgnoreCase` in the common library, so here the fix is a straight rename of each call. The argument order, the boolean structure and the Urovo/DT50 conjunction stay the same. I won't swap in `String.equalsIgnoreCase` on the literal, even though every constant here is non-null. Keeping the shared helper matches the other call sites in DataChannelBle, UhfTagScanner, Workbook and PropertyHolder, and keeps whatever null handling the helper has. I still need to check how it treats a null `Build.PRODUCT`.

The same library cleanup also renames other helpers: `ArrayUtils`, `NumberUtils`, `SettingReader`, `Logger2`, and `DecimalUtils.multiply2`/`divide2`. Files in the unseen part of the project probably need the same treatment, so a project-wide search for the old names is worthwhile. A test should check that manufacturer matching still ignores case, for example "SAMSUNG". It should also check that Urovo without DT50 falls through to the remaining checks.